The payments module cannot build a payment-details flow for an open amount, an item code or a scanned QR code. The fetcher and its helpers still point at unclear internal names. We want the fetcher injectable from the payments Koin module, so the app can show a cashier-charged amount's details, including why a payment is refused, before paying.

QrDetailsFlow takes its parameters as a bare QRCodePaymentParameters type. It checks whether a resource holds a single item with a Kotlin extension call, value.isSingleton(). Around it, PaymentDetailsFetcher extends a ResourceFlow base, takes a QrCodeApi2 and works with dispatcher and flow types whose names are unclear. So nothing wires it up. The fix is to express the fetcher through ResourceUseCase, QrCodeDataSource, Dispatchers.getIO() and Flow, and register it as a factory in paymentsModule. Then this flow has to follow suit. It refers to the nested PaymentDetailsFetcher.Parameters.QRCodePaymentParameters, since the fetcher declares its parameter kinds there. It calls isSingleton through ModuleExtKt, the Java-facing class, probably because the import of the extension no longer resolves from here. I keep the fallback the same: a singleton whose data is an empty collection, an empty map or null is still replaced by the QR-code details.

QrPaymentDetailsFlow also needs its mapper invoked through PaymentDetailsMapper.INSTANCE, with an unchecked cast. The test should get the fetcher from Koin and request an open amount above the balance (450.00 EUR). It should assert that the last success carries one detail with paymentAllowed false and INSUFFICIENT_BENEFIT_BALANCE. It should also check that no call to the payment endpoint was made.